Running generate-and-publish of a microflow programmatically (silent or outside Eclipse) is unreliable. Publishing may start without a server connection. The publish-ID mismatch warning compares against the wrong value, so it does not flag real mismatches. When nothing is actually published, or code generation fails, the caller still sees success. Error dialogs also pop up or fail in silent mode. The caller needs to know whether the microflow was really generated and published, so that failures surface as errors instead of passing unnoticed. Silent runs must never block on UI.

Today the run method of PublishBP counts files, errors and warnings, but a caller gets nothing back about what happened. GeneratePublishMF calls setFiles and run with a NullProgressMonitor and treats returning normally as success. A diagram can fail validation and go to errorList, or publishBP can return false, and the caller still cannot tell. Neither run nor runNonEclipse makes sure there is a server connection before resource defaults are fetched and publishing starts. The publish-ID check compares the file-derived bpID with this.bpID, the field, which is initialised to an empty string. That condition does not ask whether the diagram's own "publishid" property matches the file name. The warning marker text says exactly that, so the comparison has to be against bpDiagram.getPropertyValue("publishid").

I'll add a publishedCount field, reset at the start of run and incremented only when publishBP returns true, and expose it through a getter. I prefer this to reusing errorCount, because "zero published" is the plain signal the programmatic caller needs. It also covers paths where no error is counted. GeneratePublishMF can then throw PublishMFException when the count is zero. That exception is raised inside its existing try, so it will probably be caught and rethrown as the generic publish error, which is still a failure to the caller. On the generation side, GenerateBPCode gets a matching getErrorCount, and GeneratePublishMF throws GenerateCodeMFException when it is above zero.

For the connection, run calls FennomexPDEPlugin.login(shell) when gotConnection is false. runNonEclipse calls BpdesignerPlugin.connectToServer(true). OpenGeneratedCode gets connectToServer(false). I still need to check what the boolean means and whether login behaves correctly when run is silent. Silent mode should not show dialogs. GenerateBPCode guards its MessageDialogs with isSilent, and SimpleStepProvider logs and returns instead of opening a dialog when non-Eclipse or silent. ToggleDefaultOptions now defaults useCache to true when silent.

Tests should pin down several things. publishedCount starts at zero on every run, even when the instance is reused. A diagram with validation errors leaves the count at zero, and the caller then raises an exception. A successful publish yields one. A file whose name differs from the diagram's "publishid" gets the warning marker, and a matching one does not. Generation errors should stop the flow before publishing. In silent mode no dialog should be opened.